Several UI test classes repeat the same steps to log a phone number in from the "me" tab: open the tab, tap login, fill the login screen, return to the main screen. AfterSaleScreens keeps its own copy as logInAs. One shared way to do this keeps the tests short and means a change to the login flow is fixed in one place.

In ProfileScreens.logInFromMe, the code taps third_page_layout and then login_button. It follows to LoginActivity, calls logIn with the phone, and goes back to main. SoldOrdersTest repeats those five lines inline. AfterSaleScreens wraps the same sequence as logInAs, which MyOrdersTest, ReviewTest and RefundTest call. Each of these copies has to import LoginActivity. Keeping logInAs in AfterSaleScreens does not help, because ProfileScreens and SoldOrdersTest do not extend it. The shared helper belongs in AppTest, which all of them extend and which already provides logIn, tap, follow and back. I plan to add logInFromMeTab(MainActivity, String) there and remove logInAs.

Every logInAs call site is renamed, including the repeated log-ins in RefundTest that follow logOut. The LoginActivity imports then become unused and are dropped. logInFromMe keeps its own wait for user_name_tv, since that check is specific to the profile screens. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to look at whether other test classes carry a copy of the same sequence.